The deprecated inflate overloads in the generated binding classes, ActivitySearchChildBinding among them, cast the result of inflateInternal to their own binding type when that cast adds nothing. This clutters the code and probably triggers redundant-cast warnings. The casts should go, with the same behaviour kept.

Both deprecated inflate overloads in ActivitySearchChildBinding return an explicit (ActivitySearchChildBinding) cast of inflateInternal. One passes root and attachToRoot through; the other passes null and false. The casts only compile away cleanly if inflateInternal's return type is inferred from the call site, as a generic binding type would be. I still need to confirm that against ViewDataBinding, because if it returns plain ViewDataBinding the casts are needed. I am removing only the casts, not changing the arguments or the layout id, so what each call does and what it returns stay as they are.

The same cast sits in many sibling binding classes. Those use both ViewDataBinding.inflateInternal and bare inflateInternal, and I am applying the same edit to each so they stay consistent. Casts on bind calls are a separate matter; whatever bind returns needs its own check before touching them. A test should check that both overloads still return an ActivitySearchChildBinding for activity_search_child, with and without a root.